The price breakdown in HelpNewOrderActivity builds each row in two steps. A throwaway local such as item1, item2 or item3 is created and then added to the list on the next line. The name item2 is reused across several unrelated branches, so the block is noisier than it needs to be and the numbering is misleading. I want it tidied so each row is built where it is added.

The visible result must not change. Each row must keep the same labels, signs, amounts and order, and the same conditions must decide whether it appears. The same kind of tidy-up is going on in several other views and dialogs across the app.

Right now the breakdown adds one row per condition. A coupon row appears when couponTitle is non-empty. A member discount row appears when memberDiscount parses above zero. For baseActivity and weekActivity, a positive value gives a "节日加价" row and a negative one gives "活动减价". A VIP row appears when vipDiscount is non-zero. Each row is first bound to a local named item1, item2 or item3 and then passed to items.add. The locals are never used again. The name item2 repeats in five separate scopes, which suggests links between rows that do not exist. There is no bug here, only clutter around code that is easy to misread.

I plan to inline each constructor call straight into items.add. I considered a small helper that formats cents into "元" strings, because the divide-by-100 pattern repeats. I am keeping this step mechanical instead. The rows are not formatted the same way: couponPrice uses / 100f, while the others use Float.valueOf(...) / 100. Some rows add a leading "-" and the activity rows rely on the value's own sign. A shared formatter could quietly change the output, for example "5.0" versus some other rendering.

The edge cases are about keeping behaviour exactly as it is. A negative activity value must still render as "-5.0元" for -500, with no extra minus sign. The coupon row must still depend on couponTitle, not couponCode. Float.parseFloat(memberDiscount) must still throw on text that is not a number, just as it does now. The order of the rows has to stay coupon, member, base activity, week activity, VIP, followed by the extra services loop, which I am not touching. The other files getting the same treatment, such as LotDayFeeView, ListDialog, LotHelpView, MyVipFragment and CalendarSelectActivity, are separate edits. Nothing in this file depends on them.

A test should build an orderParameter with each field set, including a negative and a positive activity value. It should check that the list of DayPriceItem labels and amount strings, in order, is the same before and after the edit. For instance, a baseActivity of -500 should produce the "活动减价" row with "-5.0元".